The email verification screen no longer builds against the current store, state and theme APIs. The fragment still uses the old names: the store's `state` flow, `content` and the `show…` flags on the state, `timerSeconds`, the `EmailVerifyEvent` values, and the `FbsTheme.colors` and `FbsTheme.typography` shortcuts. None of these exist any more in the shapes the fragment expects. The screen should compile again and look and behave as before. That means the same icon, title and description, the same primary, countdown and link actions with their spacing, dispatching start on setup, and logout on every resume.

Today `Content()` collects `viewModel.store.state` and passes the value into `layout`. The layout reads `emailVerifyState.content` for the icon, the title, the description and the button labels. `actions()` uses `showPrimaryButton`, `showTimer` and `showLinkButton` to decide which tertiary buttons to show, and formats `timerSeconds` into the resend countdown. Theme values come from `FbsTheme.colors` and `FbsTheme.typography.title/body`. Setup dispatches `EmailVerifyEvent.Start`, and `onResume` dispatches `EmailVerifyEvent.Logout`. All of these are old names, and the code around the fragment now exposes different ones.

The store now publishes its flow as `currentState`, and the state groups its presentation data under `mode`. The flags are now `isPrimaryButtonEnabled`, `isTimerRunning` and `isLinkButtonEnabled`, and the countdown value is `timer`. Events have become `EmailVerifyAction` objects, which the fragment reaches through their `INSTANCE`. The theme offers only `FbsTheme.Companion.currentColors(currentComposer)` and `currentTypography(currentComposer)`. Its typography styles are named `tittle1` and `body1`. That spelling is odd, but it is what the typography declares, so I use it as is and don't rename it here.

I could add a small composable wrapper that restores the old `FbsTheme.colors` shortcut. But I would rather call the companion accessors directly with `currentComposer`, which means importing `androidx.compose.runtime.currentComposer`. Every caller then uses the same entry point, including the logout button content, which already talks to the real `Composer` API. A second theming path would only add confusion. The colour the theme returns is not a Compose `Color` but a packed value, so the scaffold background has to be wrapped as `Color(background.toULong())`. That also needs the `Color` import. For the tertiary buttons I pass the whole colour set to `tertiaryButtonColors`, which takes `FbsColors` and does the same conversion on `secondary`. So the fragment does not convert those colours itself.

The edge cases are mostly about keeping behaviour unchanged while renaming.
- Each spacer must stay inside its own condition, so a hidden action still leaves no gap.
- The countdown still formats as "0:%02d". It now reads `timer` instead of `timerSeconds`, and I assume `timer` is still a seconds count below a minute. That needs a look at the reducer.
- The `remember(this, emailVerifyState)` keys stay as they are, so the click handlers are still rebuilt with each new state.
- Logout still goes out on every resume, not only the first, because that is how the lifecycle hook is written.
- The countdown button keeps `hasStrokeTextDecoration = false` and gets no `onClick`. With the tertiary button's contract that makes it plain, non-clickable text.

Other pieces have to agree with this. `LinkButtonTertiary` and `tertiaryButtonColors` must exist with the signatures the fragment calls: text, an optional click lambda, a colour and an underline flag. The generated logout button content switches to `Composer.Companion.getEmpty()` and the Android `stringResource` with its extra argument. The `EmailVerifyAction` objects and the renamed state fields probably live in the feature's redux code, and I still need to confirm they match exactly.

A test should check the following:
- The screen renders the icon, title and description taken from `mode` for a given state.
- Each of the three flags independently shows or hides its action.
- The countdown text shows the formatted `timer`.
- Opening the fragment dispatches `Start`, and each resume dispatches `Logout`.
- The background and link colours come from the current theme colours.